Money amounts on the agent screens are shown as plain numbers, so the selected agent-level price and the incomes and balances elsewhere can appear with whatever decimal digits the value carries. Every amount should appear in one consistent currency format, matching the other agency screens.

When a level row is tapped, this listener marks the row selected and sets the level-selected flag. It then writes "￥" plus ArithmeticUtils.formatPlain of the agent price into the price text. formatPlain probably prints the BigDecimal's plain digits at whatever scale it happens to have. A price therefore prints as the server or arithmetic left it, not as a fixed money amount. The same call feeds the amount that PayConfirmClickListener passes to AgencyFeePayActivity. It also feeds the home, income-detail and withdraw screens, so those screens and this one can disagree.

I would rather use one money formatter in ArithmeticUtils, formatMoney, at every call site than round inline here with setScale. That keeps the rule in one place and keeps the amount in this price text the same as the string handed to the payment page. A test should check formatMoney on whole numbers, values with one decimal digit, and values with extra digits. The exact rounding and the null-price behaviour still need a look.